The library's global state holder in adplay.ir.api is called AppState. The name says nothing about which library it belongs to, and it is easy to confuse with a host app's own state. It holds everything init was given, the config, the ad manager and the ad currently showing, so callers should be able to tell at a glance that it is adPlay's state. Rename it to a clear, library-specific name. The public adPlay facade methods must behave exactly as before.

Today the adPlay facade in ir.garnoRen.plugin is a thin wrapper over static members of AppState. checkAdAvailability returns false when adManager is null and otherwise defers to isAvailable. dispose sets the disposed flag and calls release. init passes the activity, ids, listener and "android" to initialize. The deprecated setDevelopmentDevice and setPlatform write fields directly, and setPlatform also calls applyPlatform. setTestMode stores "Test" or an empty string in testMode, and showAd calls display. Nothing is wrong with this logic. The problem is only that a class named AppState reads like generic host-app state, not this SDK's own.

I'm renaming the class to AdPlayState and keeping every member name and signature. That leaves the facade's behaviour unchanged: it only swaps the import and the qualifier on each access. I could add a deprecated AppState shim that forwards to the new class. But each field is a mutable public static field, so a shim would need two copies of state kept in sync, and that is fragile. A clean rename is simpler. Every reference has to move in the same step: WebAppInterface reads adMode, the small Runnable tasks such as NoAdTask and PopupStartTask touch listener and checkSuspended, and TokenService reads config, platform, testMode, developmentDevice, session, ipInfo and pingResponse. Any remaining files under adplay.ir.api that still say AppState still need a look, or the build breaks.

The renamed initialize should keep the existing rule that a platform set beforehand through setPlatform is not overwritten by "android". A test should pin down that init followed by checkAdAvailability still returns false once adManager is null. It should also check that setTestMode(true) yields "Test", and that dispose leaves disposed set to true.